On the profile step of a new account, three things go wrong. Pressing the keyboard's Done key on the nickname field crashes the screen. If the screen is recreated while the crop screen is open, for example on rotation or process pressure, it forgets which photo was picked and where the crop goes, so the returning crop result cannot be used. When the avatar upload fails, nothing tells the user, and the camera prompt never comes back. The step should survive all three: no crash, a working crop after recreation, and a visible failure with a way to try again.

In `LoginSecondActivity` the nickname field's editor-action listener calls `event.getKeyCode()` so it can swallow Enter. An IME action such as Done arrives with a null `KeyEvent`, so that call throws. I'll guard it with `event != null` and keep the Enter consumption as it is. Switching to `actionId` would change what the comment says the listener is for, so I won't.

`mPhotoUri` and `mImageUri` are plain fields. They are set when the user picks a photo and starts the crop, and a recreation wipes them before the crop result arrives in `onActivityResult`. I'll save both as parcelables in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Declaring `configChanges` in the manifest would only cover rotation, not the system killing the process. A holder object outside the activity would be a larger change for two URIs.

In the upload `complete` callback, the token is cleared and `response.getString("key")` is read inside a try. Any failure is only printed, and a null or keyless response looks the same as success. I'll track whether a non-empty key came back. If not, I'll show "头像上传失败". Then, if an earlier `avatar` exists, I'll put it back into `ivHead`; otherwise I'll reset `ivHead` and make `ivCamera` visible again. The edge case is that the head view probably already shows the local crop by the time the upload fails, so it has to be restored either way.

The test builds the activity with a token and presses Done on the nickname field. It then taps through `secClick` and feeds result 7 with a file URI, which is probably the pick that starts the crop. It recreates the activity and delivers result 8, probably the crop. The upload should then fail, likely because the file is not there. The test waits until `iv_camera` is visible and checks the toast text.